When a "key" or "mode" message comes in, the handler reads the same JSON fields again for every listener and again for the tv call. Each field should be read once per message, so the listeners and the tv are always given the same values and the handling is easier to follow.

In the "key" case, the handler calls msg.getInt("code") and msg.getInt("action") inside the loop over manager.getListeners() and then again for tv.onKey. The "mode" case does the same with msg.getInt("type"), once per listener plus once for tv.onMode. That is redundant parsing. If a field were missing, the exception would surface inside the loop, on its first pass, before any listener had been notified.

I'll read the values into locals (code, action, type) at the top of each case and pass those to both the listeners and the tv call. The names don't collide within the switch scope as far as I can tell, but that still needs a compile check. I'm leaving the "mouse" case alone, since it reads its fields only once. A test should confirm that every listener and the tv get the same code/action and type values for a given message. It should also confirm that a malformed message fails before any listener is called.